The array-backed event definitions give the lambda parameter that holds the registered callbacks throwaway names: `temp` in the sound, chat and HUD events, and `function3s` in the slot-access event. This makes the invoker code hard to read. The parameter should have one clear, shared name across all event definitions. Behaviour must not change.

Each event here is built with `EventFactory.createArrayBacked`. The factory passes an array of registered callbacks into a lambda, and that lambda returns the invoker. `playSoundEvent` and `useChatEvent` fold over the array with a logical AND, so they return true only if every callback does. `postHUDEvent` calls each callback with the `class_757` value and the tick. All three call that array `temp`. The slot-access event in the enum calls it `function3s`. Neither name says that the array holds the listeners registered for the event, so anyone reading an invoker has to work out what the array is.

I'll rename the parameter to `listeners` in every array-backed event, including the `SlotAccess.playerInventory` one, so the naming is consistent project-wide. I'm only renaming, not also adding a type alias or restructuring the lambdas, so the change stays easy to review. Short-circuiting, fold order, and the `LOCK_AND_DROP` set logic all stay exactly as they are. The name is local to each lambda, so no callers change. A quick check is to confirm that the project compiles and that these events still fire and combine results as before. Any other event definitions in the project that still use old names need a look too.